NavigationGraphBuilder is declared against opaque types (aT, bT, CT, eT) and calls like provider.b(CT.a.a(...)). Nobody can tell what it extends or builds. It should be expressed in terms of the real androidx.navigation graph types so it is readable and usable with ordinary navigation APIs.

Right now the class extends aT<bT>, keeps a provider of type CT and a destinations list of bT. Its constructor passes provider.b(CT.a.a(eT::class.java)) to the superclass along with route. Going by the shape (a builder of a graph, a provider handing out a navigator picked by class, a destinations list), this is probably NavDestinationBuilder<NavGraph>. The provider is probably NavigatorProvider, the list elements NavDestination, and eT NavGraphNavigator. I'll confirm each mapping against the call sites before relying on it. The nested CT.a.a(...) call looks like the class-to-name lookup that NavigatorProvider.getNavigator(Class) already does, so I'll call getNavigator(NavGraphNavigator::class.java) directly rather than reproduce that chain.

The public surface keeps the same property names: provider, startDestination and destinations. Only the types of provider and destinations change. Any callers that passed CT or read bT will probably need updating. The rest of the class, such as whatever builds the NavGraph from destinations and startDestination, still needs a look so it matches the new types. A test should build a graph from a NavigatorProvider that has a NavGraphNavigator registered. It should check that the resulting destination's navigator is that graph navigator and that the route is kept.